The login screen remembers the account and password, but today it also remembers credentials the server has just refused. A mistyped password overwrites the good cached one. An attempt to register a name that already exists replaces the cached account. A change-password request rejected for a wrong old password also writes to the cache. The next time the screen opens, it is pre-filled with credentials that do not work. Only attempts the server accepts should update the remembered account and password.

In PlatformLoginActivity, PlatformRegistActivity and ChangePwdActivity, the response callback writes SP_ZALLAVEL_ACCOUNT and SP_ZALLAVEL_PWD to DataCache as soon as resultstatus is true. That flag only says the HTTP exchange completed. The server's decision is in ResultMessage.getCode(), which is checked afterwards. So a reply like "账号或密码错误" or "账号已存在" still overwrites the cache. The fix is to move each cache write inside the code == 200 branch. The login screen keeps its existing rule of not caching for third-party logins, and that rule moves into the branch with it. I'm not adding a separate rollback on failure, because not writing in the first place is simpler and leaves no half-updated state.

The existing login test already sends a wrong password, but it does so before the correct login. The later success overwrites whatever the bad attempt cached, so the bug never shows. I'll move the refused attempt to after the cache holds "secret1" and then assert that a freshly opened screen still shows "secret1". The register test gets the same treatment. After a successful registration, it tries "newbie01" again with "other12", waits for "账号已存在", and checks that the cached password is unchanged.

For change-password, I'll assert right after the "原密码错误" toast that SP_ZALLAVEL_PWD is still empty. That pins that a refused change writes no password at all, not just that it writes something harmless. The success paths keep their existing assertions, so moving the writes should not break normal caching. The tests wait on toast text through Await.until, because the callbacks are asynchronous.